VideoTranscoder's prepare path no longer builds, because it calls into PlaybackSession with names that session no longer exposes: the logging tag field and the method that hands it a job. The prepare flow should compile again against the current PlaybackSession, with its logging and behaviour unchanged.

Right now, when a config is present and the transcoder session is non-null, prepare logs through playbackSession.tag. It logs the start and end of the play range from the top and bottom bars, checks and adjusts the range, and then calls playbackSession.submit with a new SessionHandle. PlaybackSession has been reworked alongside other classes in this pass, which are moving to accessors and companion-style tags. Its tag is now probably the TAG constant and its entry point is post, so both references here fail to resolve. The fix is to rename at these call sites and leave the logic as it is.

I keep the same handle construction and the same range checks, so preparation still runs inside the session and results still arrive through the listeners. I should confirm that post has the same ordering and threading semantics as submit. Any other callers of the old names probably need the same update. A test should check that prepare with a valid config hands exactly one SessionHandle to the session.